The view-binding classes in the app don't agree on their base interface or their lookup helpers. This one implements a custom FragmentBindingHolder, imports ViewFinder from util, and reads IDs from an R.ViewIds holder. Those should be the standard androidx ViewBinding contract, the shared views.ViewFinder, and the regular R.id constants. That way code expecting a ViewBinding can use this binding, and every binding resolves IDs the same way.

Right now TimeMarginBinding implements FragmentBindingHolder and exposes rootView and the timeMargin TextView. Its bind method looks up ViewIds.txtTimeMargin through util.ViewFinder.get. If the view is missing, it calls getResourceName on that same ID and throws a NullPointerException whose text comes from Checks. The sibling bindings such as PanelBinding, ConsentBinding and ProfileFormBinding are moving to androidx.viewbinding.ViewBinding, views.ViewFinder and R.id. If this class stays behind, the project ends up with two binding contracts and two ID sources.

The logic itself stays as it is. I switch the interface to ViewBinding, import R from gr.dorvovik.cosmotetv.androidtv, and take ViewFinder from views. Both ID references change, the lookup and the resource name used in the error, so they can't drift apart. I keep calling ViewFinder.get. Some siblings call find or findChildViewById, so I still need to check that views.ViewFinder offers get with the same behaviour, since this call is supposed to return null when the view is absent. ViewBinding requires a getRoot method, and that needs a look too. I keep the Checks-based exception message untouched. A test should bind a layout that contains txtTimeMargin and get timeMargin back. Without it, binding should throw a NullPointerException, and getResourceName should resolve R.id.txtTimeMargin.